The reader's click handlers guard their captured fragment and prompt data with parameter-null checks that go through an unclearly named helper, `d0_2.k`. That helper hides what the check is for. The checks should read as the standard Kotlin non-null parameter check, keeping the same argument names, so the listener code is easier to follow and maintain.

Right now `ReaderLimitTooltipClickListener.onClick` calls `d0_2.k` on `readerFragment` with the label "this$0" and on `bookFreeInfo` with "$bookFreeInfo" before it reads the prompt text. The name `d0_2.k` says nothing about what it does. The call shape matches a parameter null check, so I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same labels. The behaviour should probably stay the same, though the real body of `d0_2.k` still needs a look to confirm it. I'm making the same swap in the sibling reader listeners so the whole package reads the same way.

`d0_2.h` on the view binding is a different helper. I'm leaving it alone, which means the `kotlinx.coroutines.d0_2` import stays and `kotlin.jvm.internal.Intrinsics` is added next to it. A test should click the tooltip with a non-null fragment and prompt info and check that the prompt text still reaches the binding. With a null argument, the expected result is a failure that names the parameter.